On the pre-authorization completion screen, entering just a decimal point as the amount passes the empty-amount check and the request is sent with a meaningless value. Also, if the user leaves the screen while the completion request is still running, the request keeps going and the loading dialog may be left open against a destroyed activity. Both should be handled.

Right now the confirm handler in onViewClicked only rejects the amount when etUsedMoney is empty. The MoneyTextWatcher lets the field hold a lone ".", which is not empty, so it goes through to the completion call. I want "." handled the same way as empty, showing the existing "请输入预授权完成金额" toast. I'm keeping this to one extra equals(".") check instead of parsing the number, since the watcher probably already limits the format. Whether something like "0" or "0." should be rejected is a separate question I'm not taking on here.

The completion request subscribes an Observer<PreAuthoCompleteEntity>. Its onSubscribe opens the shared loadingDialog, but nothing keeps the Disposable. If the activity is destroyed in mid-flight, the callbacks can still run and touch the dialog and views of a dead activity. I'll store the disposable in a field from onSubscribe. Then I'll add an onDestroy that disposes it if it isn't already disposed and closes loadingDialog if isShow() says it is showing, before super.onDestroy(). A CompositeDisposable would be overkill for a single call. The field is overwritten on each submit, which is fine because submits are serialized behind the dialog. A test should check that "." triggers the toast with no request, and that finishing during a pending request leaves no dialog open and no callbacks afterward.